The CALL_PHONE permission helper for HomeFragment declares a request-code constant but never uses it. It issues permission requests, both directly and after the rationale prompt, with a hard-coded 0, and matches results against the same bare literal. The class comment even warns that these literals must be kept in step with the constant by hand. That is fragile, because changing the code in one place silently breaks result handling. Requests and result matching should all use one shared request code, so that the manual warning is no longer needed.

Right now HomeCallPhonePermissions defines CALL_PHONE_REQUEST_CODE as 0 but never refers to it. checkCallPermission passes 0 to requestPermissions when neither the granted path nor the rationale path applies. The proceed method of HomeCallPhoneRequest, which runs after the user accepts the rationale, also passes 0. handleRequestResult matches with `case 0:`. The only thing that ties these together is a class comment asking maintainers to keep them equal. If someone changes one of the literals, requests and results can drift apart, and the result would no longer reach showCallPhoneDenied or the granted branch.

The fix is to reference CALL_PHONE_REQUEST_CODE at all three sites and reduce the doc comment to a plain statement of which request code is used. The constant is `private static final int` with a literal initializer, so it is a compile-time constant and works as a switch case label. It is also reachable from the nested HomeCallPhoneRequest class without qualification. I could move the literal into HomeFragment or pass it in as a parameter, but the constant already lives in this class beside CALL_PHONE_PERMISSIONS. Using it is the smallest change that removes the duplication.

Behaviour stays the same because the value is still 0. A test should check two things. First, a request made via checkCallPermission or via proceed carries the same code that handleRequestResult accepts. Second, an unrelated request code leaves the fragment callbacks untouched. It may be worth a look whether HomeFragment itself hard-codes 0 when forwarding onRequestPermissionsResult.